The in-memory data source behind the personalization token repository is a class called `LinkedMapStore`. That name describes a storage detail, not the class's role. Everything around it already calls it the personalization memory data source: the factory that builds it, the package it lives in, and the parameter names in `PersonalizationRepositoryImpl_Factory` and `UserTokenRepository`. Readers have to translate between the two names, and searching for the memory data source does not lead to the class. I want the class named after its role, consistently across its factory and the repository factory. Nothing about behaviour should change.

Today `PersonalizationRepositoryImpl_Factory` holds a `Provider<LinkedMapStore>` in a field named `memoryDataSourceProvider`. Its `newInstance` takes a `LinkedMapStore` named `memoryDataSource` and passes it first into the `UserTokenRepository` constructor. The sibling `PersonalizationMemoryDataSource_Factory` implements `Factory<LinkedMapStore>`, and its `newInstance` constructs a fresh `LinkedMapStore` on each call. The class itself has no fields and an `@Inject` no-argument constructor. The mismatch is purely in naming: every surrounding identifier speaks of a memory data source, and only the type does not.

The code offers two directions. One is to rename the factory to match `LinkedMapStore`. The other is to rename the class to match its factory and its usages. I'm renaming the class to `PersonalizationMemoryDataSource`. That way the factory name, the provider field names and the package path all line up without touching them.

This is a type rename only, so I keep the following as they are:
- the argument order in `newInstance`
- the three-provider shape of the repository factory
- the fact that each `get` yields a new instance

The doc comment relies on the three parameter types all being distinct, so that a swapped argument fails to compile. The new name does not collide with `PersonalizationTokenProvider` or `PersonalizationTokenStorage`, so that guarantee still holds.

Several places need to move together. The class file is renamed along with its constructor. Both factories update their imports and generic parameters, the memory factory updates its return types, and the comment in the memory factory's `get` should name the new type. The `UserTokenRepository` constructor's first parameter type must change too, and I still need to check it and any other references to `LinkedMapStore` elsewhere in the project. The static method returning `PersonalizationMemoryHolder.INSTANCE` in the memory factory is left alone.

A test should pin down three things:
- the repository factory still builds a `UserTokenRepository` from the three providers;
- the memory factory's `get` returns a separate instance on each call;
- compilation succeeds with no remaining `LinkedMapStore` references.